The FetchDataCallback methods OnFetchDataSuccess and OnFetchDataFailed are implemented with a different set of parameter names in each class: param/position, uid/tuuid, fun/tag, apiName/requestId, and others. Readers cannot tell what the two ints mean. I want one consistent, descriptive naming across all implementers.

In WaterQualityFragment2, OnFetchDataSuccess takes (int param, int position, String response) and only acts when param equals 2206. It then reads the "s00" field and passes it to updateUI. OnFetchDataFailed takes (int param, Throwable, String) and does nothing. The first int is plainly the request or API code, since the implementers switch on it or compare it: 2206, 2202, 2701 and so on. "param" and "position" hide that. Sibling classes use yet another set of names, such as functionID/whattodo or requstCode/postion, which is misspelled. I'll use requestCode and resultCode everywhere, because that reads like the familiar Android callback convention and matches how the value is actually used.

This is purely a rename of parameters, so behaviour stays the same. The 2206 check, the "s00" parsing and the empty failure handler are untouched. The comment that mentions "param 2206" needs rewording so it stays accurate. Every other FetchDataCallback implementer should get the same names. The interface declaration itself probably needs a look too. No new test is needed beyond confirming that everything still compiles and that 2206 responses still update the UI.